Several Robolectric tests each fake the device's task stack the same way: they build a RunningTaskInfo with the current screen on top and set it on the ActivityManager shadow. The crash-handler test carries its own copy. Having this setup in several places makes the tests harder to read and maintain. That setup should be one shared step that every test uses.

Robolectric keeps no task stack. To make the app believe the login screen is on top, CrashHandlerTest builds an ActivityManager.RunningTaskInfo, sets its topActivity to the login activity's component name, and calls setTasks on the shadow of the ActivityManager it gets from the application. That same block is also in PopMessageServiceTest and HistoryRouteFragmentTest. HistoryRouteFragmentTest fetches the manager from the activity instead of the application. I will put this setup in one onTop helper in TestApp, since that class already holds what the tests share. The helper will get the service from the activity it is given, so it needs no handle on the app.

In this file, the call replaces those three lines. The imports for ActivityManager, Context and Collections are then unused and should go. Behaviour should stay the same: the crash test still expects the login screen to be reported on top before the thread throws. The existing assertions keep pinning that down.